Download bookkeeping currently reaches the downloads provider through our own data-access wrapper. It should instead go through the platform download manager that the firmware gives this package. That way, queries and removals hit the provider's real rows and return its own columns, such as _id, status, total_bytes and current_bytes.

Today DownloadProviderManager builds a DownloadDao lazily in attachContext, but only when it receives an Application. It passes the content resolver and package name. Until that happens, getProvider throws a NullPointerException. Every caller that reads download rows goes through that object. I want the provider to be the platform download manager wrapper instead. It queries and deletes against the downloads provider's content URI and sorts by _id. Its constructor takes the same ContentResolver and package name, so I can swap the type inside the existing singleton without touching its shape. The lazy creation, the Application check, the null guard and the exception before attach all stay as they are. I prefer this to adapting DownloadDao, because the wrapper matches the firmware's contract directly.

Callers of getProvider have to follow the new type. DownloadDbHelper.queryDownloads must build its filter with the wrapper's own Query and setFilterById instead of DownloadQueryBuilder. Any other caller that relies on DownloadDao methods beyond query and remove still needs a look. The IDownloadMan method names used by DownloadManager2 shift in the same sweep.

A test should pin down three things. First, getProvider throws before attach and returns one shared instance after repeated Application attaches. Second, filtering by ids yields an _id IN (?,...) selection with string args. Third, a null id filter queries everything. An empty id array is worth covering too.